The drawable-to-bitmap helper still uses our own sizing and rounding utilities: the request type, the scale calculator and the rounding helper. Everywhere around it the image pipeline now works with Coil's size and scale types. So callers have to translate a Coil size into our request type before they can convert a drawable, and the scale factor might drift from the one Coil uses when it decodes. The helper should accept Coil's size and scale directly and compute the same scale factor Coil does. Its behavior otherwise, including reusing the drawable's bitmap when no scaling is needed, must stay as it is.

Today toBitmap takes a SizedRequest and a Scale. It first handles a BitmapDrawable. When the requested size is SizedRequest.ORIGINAL it uses the bitmap's own width and height as targets. Otherwise it resolves size.width and size.height through Dimensions.resolve. It then asks SizeResolver.computeScale for a multiplier and returns the existing bitmap only when that multiplier is exactly 1.0. For other drawables it takes the intrinsic dimensions, falling back to 512 when they are not positive. It computes the same multiplier, rounds the scaled dimensions with MathUtils.round, and forces ARGB_8888 when the config is null or HARDWARE.

The problem is the seam. Callers hold a coil.size.Size, and the Scale parameter is presumably meant to be Coil's as well. Our parallel types force a conversion, and our own computeScale may not agree with Coil's DecodeUtils.computeSizeMultiplier in edge cases. I want one source of truth for how fill and fit turn into a multiplier. Then the "reuse when the multiplier is 1.0" shortcut matches what Coil itself would decide.

I will change the signature to take Size and import coil.size.Scale. The ORIGINAL sentinel becomes Size.ORIGINAL, and the multiplier comes from DecodeUtils.computeSizeMultiplier with the same argument order: source width, source height, destination width, destination height, scale. I could instead keep SizedRequest and add a converter at each call site. That keeps two models alive and leaves the scale math duplicated, so I prefer to go straight to Coil's types. For rounding I will use kotlin.math.MathKt.roundToInt. It is presumably what the Coil side relies on, and it lets me drop MathUtils here. I still need to confirm that its rounding behaves like MathUtils.round for the values we produce, so dimensions don't shift by a pixel.

One detail needs care. Coil's Size exposes dimensions through getWidth() and getHeight(), not public fields, and those return Coil dimension objects. So Dimensions.resolve has to accept that type and map a non-pixel dimension to a sensible value for the given scale. I need to check Dimensions, or that file will not compile. The equality check against Size.ORIGINAL still goes through Intrinsics.areEqual, and I need to confirm that Coil's Size compares by value. The 512 fallback and the HARDWARE-to-ARGB_8888 swap stay untouched. Every caller of toBitmap must now pass a Coil Size. SizedRequest and SizeResolver may then become unused, and I will check whether anything else still depends on them.

Tests should cover several cases. A BitmapDrawable with Size.ORIGINAL must come back as the same bitmap instance. A BitmapDrawable whose requested size matches its dimensions must also be reused, while a smaller request under fit or fill must produce a new bitmap with the scaled dimensions. A non-bitmap drawable with no intrinsic size must fall back to 512, and the existing comment's example should hold: a multiplier of 0.5 turns 512x512 into 256x256. Finally, a null or HARDWARE config must produce ARGB_8888 output.